Many report and detail screens build their data requests with the raw numbers 33189 and 33190 for the "request" code. Nobody reading these calls can tell what the numbers mean. If the code ever changes, every screen has to be found and edited by hand, and any screen that is missed sends the wrong code. These request codes should come from one shared, named definition in the common utilities.

In PdtjDetailsActivity, both the load-more and the refresh handler build a RequestBean and put the bare literal 33189 under "request". They differ only in the "response" LoadState. The same literal is repeated in CkjlActivity, NewCkjlActivity, SzjyDetailActivity, YygkListActivity, YjtjDetailsActivity, HyzctjDetailsActivity and SaleDetailsFragment. YjtxDetailActivity also uses 33190 for its determine request. A magic number spread across this many screens is easy to get wrong and hard to follow.

I'll refer to a named constant in com.example.basicres.utils.Constant wherever 33189 appears, and to a sibling constant for 33190. Each file that doesn't already import Constant needs that import. I also need to confirm that the constants in Constant hold exactly 33189 and 33190 and have the same type the literals had. The repository probably switches on that value, so any mismatch would quietly send requests down the wrong branch. The other payload keys stay as they are. Nothing changes at runtime, so the check is that refresh and load-more on these screens still return the same data. A grep for the bare literals should find none left in the callers.